The playlist manager's status methods call getSharedPreferences with a bare 0 for the mode. It works, but a reader has to know that 0 means private storage, and the same magic number appears across many sibling playlist managers and activities. The intent should be readable at a glance and the same everywhere, with no change in behaviour.

In Audio41108_PlaylistManager, setStatus stores the new status in the field, then opens the preferences file named by the long string "com.dalvitix.dev18.hebrewaudiobible.Audio41108.PlaylistManager" with mode 0 and commits through an editor. The static getStatus opens the same file through the passed ContextWrapper, also with mode 0, and returns UNKNOWN when the STATUS key is missing. Mode 0 is the value of Context.MODE_PRIVATE, so both calls already open a private file. The literal just hides that.

I am replacing the bare 0 with Context.MODE_PRIVATE in both places, the same as in the other playlist managers, rather than adding a new constant to this class. The file name, the key, the null checks, commit() and the valueOf behaviour all stay as they are, so existing stored values still read back the same way. Context probably needs an import here, so I will check the imports. A test only has to show that a status set through setStatus is still returned by getStatus.